SoftKeyboard carries a public visibility query and a public method for hiding the keyboard, and it holds on to an InputMethodManager only so it can do that hiding. This surface appears unused, so it should be trimmed back to the keyboard-change callback and the class made simpler.

SoftKeyboard registers a global layout listener on the given ViewGroup and reports keyboard changes through a SoftKeyboardChanged callback. It also stores the InputMethodManager passed to its constructor, and that field is read only by closeSoftKeyboard, which calls hideSoftInputFromWindow with the layout's window token. isShown simply returns the shown flag. Both public methods look like leftovers. My first step is to search every caller in the project; if any of them call isShown or closeSoftKeyboard, those call sites change along with this class.

I am dropping the field and both methods. I am keeping the constructor signature with its InputMethodManager parameter, even though the parameter goes unused, so existing callers don't break. The shown flag stays, since the layout listener probably still uses it to decide when to fire the callback. The real check is that the project compiles with no stale references. A test should confirm that the callback still fires on keyboard show and hide, and that unregistering still detaches the listener.